Several list controllers keep their paging position in a field named just `i`. That field is set in the constructor's first load, reset on pull-to-refresh, advanced on load-more and rolled back when a load-more request fails. CompanyDynamicListController is one of them. A one-letter field read across callbacks looks like a loop variable and is easy to shadow or misread. Its Javadoc even has to refer to it as "i". The paging state should carry a name that says it is the current page. Paging behaviour must stay exactly as it is, consistently across all these controllers.

In CompanyDynamicListController the field `i` starts at 1. It is passed to getIndustryDynamic for the first page during construction. onRefreshBegin sets it back to 1 and clears nomoredate. The load-more branch increments it before the request. The failure branch and the error callback both decrement it when `more` is true, so a later load-more asks for the same page again. The refresh(int page) method takes its page from the caller and leaves the counter alone, and its Javadoc says so by naming `i`. The only problem is readability. In anonymous callbacks a field named `i` can be confused with a local loop index, and any future `for (int i ...)` in the same method would silently shadow it.

I'm renaming the field to `currentPage` and updating every read and write, plus the Javadoc on refresh. That keeps the existing increment-before-request and decrement-on-failure pattern. Restructuring the pager, for example by advancing the page only after a successful response, would be a cleaner design. It would also change behaviour, and that is not what this task is for. The same field and the same pattern appear in FriendListController, CompanyDynamicListMainController, CircleDynamicListController and IndustryListMainController. Those controllers use `i--`/`i++` forms rather than `i = i ± 1`, and each gets the same rename so the controllers stay aligned. There are probably more controllers with the same shape that need the same pass. I need to make sure no occurrence is missed, including the javadoc text and any spot where `i` sits next to a real local `i`.

Behaviour must not change. A test, or a manual check, should confirm several things. The first page requested is 1. Consecutive load-mores request 2, then 3. A failed load-more leaves the next request on the same page. Pull-to-refresh goes back to 1 and clears nomoredate. refresh(page) does not move the counter.